The account screens, password recovery among them, still depend on the old http helper layer. That layer's callback and response-wrapper types are used in the request code, while other parts of the app are moving to the newer network package. As a result there are two parallel request stacks, and the login, startup and car-info screens use different ones. I want the find-password screen to use the same network request and callback types as the rest of the migrated code. Its behaviour must not change: it should still show progress, report success or failure with toasts, and complete the password reset.

Today FindPasswordFragment keeps two callback fields, mPhoneValidateCodeCallback and mSubmitNewPwdCallback, typed as raw AsyncRequestCallback from the http package. Each is created as an anonymous AsyncRequestCallback parameterised on ObdHttpRequestProxy.ObdResponseWrapper. Both callbacks hide the progress indicator and then branch on response.succeed(). On success, the validate-code callback toasts the "sent" string followed by the mobile number, and the submit callback toasts "密码修改成功". The reason for this change is the move away from the http package. LoginMainFragment, LogoAnimation and LoginCarInfoHelper are switching at the same time to ResultCallback and BaseResponse from the network package, so this fragment has to follow them or it will stop compiling once the request classes it uses change.

The change is mechanical. I swap the imports, type both fields as ResultCallback, and rewrite each anonymous callback as ResultCallback<BaseResponse> with onCallback(BaseResponse). The bodies stay the same, because BaseResponse still exposes succeed(), the same call the code already relies on in the other migrated files. I will not build a local adapter that wraps the old callback, since that would keep the http package alive for no benefit. I am also adding an MD5 import, as the other login screens do, probably for password hashing in the request path. Whether this file actually uses it still needs a look; if not, it is only an unused import.

GetModifyPasswordRequest and GetPhoneValidateCodeRequest must accept a ResultCallback and deliver a BaseResponse. Those request classes change elsewhere, and I should confirm that their startRequest signatures line up with these calls. A test should drive both callbacks with a succeeding and a failing BaseResponse. It should check that hideProgress always runs and that the correct toast appears in each case, including the mobile number appended to the validate-code success message.